In the hot products grid, the energy series icon is wrong when items scroll: a cell whose series is unknown or missing can keep an icon left over from a recycled view. The grid should hide the icon for unknown or null series codes.

Right now getView in MainHotGridAdapter checks resultBean.getSeries(). For "12" it sets the energy_b image, and "24" and "6" pick their own icons. Any other non-null code sets seriesIcon to GONE. A null series does nothing at all. The grid recycles convertView through the holder, so two things leak between items. A null-series cell keeps whatever icon the previous item showed. Worse, once a cell is set to GONE for an unknown code, nothing ever makes it VISIBLE again. A later item with a valid code in that recycled view then shows no icon.

The fix is to make the visibility explicit on every path. When the series is non-null I set VISIBLE first and then pick the image, and I add an else branch for null that sets GONE. I also update the comment so it says null hides the icon too. A test should bind a GONE-state view to a "24" item and expect it visible, and bind a null-series item after a "12" item and expect it gone.